The order list fragment for self-service orders no longer builds. The order list contract, its presenter, the user preferences helper and the re-buy helper it depends on were renamed or reshaped, and the fragment still refers to the old names and method signatures. Its click listeners also pass hand-written class literals for nested anonymous classes to the AspectJ join-point Factory, and those names cannot be written in source. The fragment needs to compile again against the current order list APIs. Paying, deleting, cancelling, selecting, re-buying, loading more and refreshing on resume must all behave as they do now.

Today SelfHelp implements OrderListContract.ListLoadView and holds an OrderListContract.OrderListPresenter. That presenter is built in createPresenter as an OrderListPresenterImpl and is called from the field initializer. The adapter's click listeners call checkOrder, cancelOrder, payOrder and deleteOrder on it. The pay-all button calls payAll, the list footer calls loadNextPage, and onResume forwards to presenter.onResume. The re-buy button goes through OrderActionFactory and OrderAction.execute. It reads the user id and token from a PreferenceStore. Those types and methods are gone from the contract now, so every one of these references has to move.

In the current contract, the view-side interface is OrderListUi and the presenter-side interface is OrderListView. OrderListPresenter is now the concrete class implementing it and taking the Ui in its constructor. So the fragment implements OrderListUi<OrderItemEntity>. The presenter field, createPresenter and the static getPresenter accessor all use the OrderListView type, with the cast inside the instant-run dispatch branch changed to match. The status callback the fragment overrides is now named loadOrders, keeping the (long, String, int) signature. The presenter calls map to setItemSelected, showPage, showTab, showCount, hideLoading, showLoading and refresh. These names don't describe the actions they stand for, so I still need to check against the OrderListPresenter implementation that each one performs the action its button expects. Showing "loading" must not swap in for paying or fetching the next page.

For re-buy I use ReBuyHandlerFactory.create with the same activity and type argument 1, and call setMallInfo with the same five arguments. Preferences come from UserPreference, constructed with null as before. ActivityPayMoreWay constructs it with a real context, so whether a null context works for reads still needs a look. The keys and defaults stay the same: "user_idv2" falls back to 0 and "access_tokenv2" to null. The existing guards also stay: a null tag, a null handler and an empty order number each skip the call.

The static initializers build a Factory with class literals such as SelfHelp$OrdersAdapter$3$1.class, and those names can't be written in source. Rewriting every anonymous listener as a named inner class would work, but it touches far more code and would change the declaring-type strings the join points report. Instead I pass MethodHandles.lookup().lookupClass(), which yields the class making the call, here the listener itself, without writing its name. The signature strings stay as they are, so the aspect sees the same declaring types and line numbers. The same approach goes into HtztPaySuccessActivity. MethodHandles is a newer Android API, so the project's minimum SDK still needs a look.

The load-more branch keeps its shape. It calls the presenter and shows the loading footer text only when the pagination is non-null and hasNextPage is true. Otherwise it shows the no_more_data text. onResume still makes the presenter call right after super.onResume, inside the try whose finally hands the join point to FragmentAspectj. The click listeners keep their try/finally around onViewClickAOP, and the cancel dialog still dismisses before delegating to the presenter.

Tests should check that each button ends up in the presenter method now carrying that behavior, with the position taken from the view tag. Re-buy should receive 0 and null when the preferences are empty, and should not fire for an empty order number. The footer should show the no_more_data text without calling the presenter when there is no next page. Resuming the fragment should trigger refresh. Each click should still record a join point whose signature names the right listener class.